The Wire message classes for the trading protocol write out their own type names in full everywhere. Examples are the CheckAccount builder setters, the private constructor that takes a builder, and build(). They also spell out the builder's superclass as com.squareup.wire.Message.Builder. This makes these classes long and hard to read and review, and it buries the fields and logic that matter. I want the names shortened so the classes read cleanly. Behaviour, the public API and serialization must stay exactly as they are.

Right now CheckAccount refers to itself by its fully qualified name, com.selvevik.javaserver.imtrading.proto.CheckAccount, in the private constructor parameter, in the Builder's copy constructor, in each of the five setters (phone, attentionTo, poBox, mailAddr, payOrder), and in build(). Builder also extends com.squareup.wire.Message.Builder in full, even though the outer class already extends the simple name Message. Nothing needs this qualification. Inside the class, CheckAccount and Builder resolve to the same types, and Message.Builder refers to the same nested class of the imported Message. So the verbosity is pure noise. The same pattern appears in BindCardsResponse, ConfirmBillsPaymentMethodRequest, BankTransferAccount, and probably other generated-style message classes too.

I'll replace the qualified names with simple ones: Builder, CheckAccount, and Message.Builder<CheckAccount>. I won't add an explicit import for com.squareup.wire.Message.Builder. Importing a nested class named Builder would be ambiguous with, or shadowed by, each class's own nested Builder. Writing Message.Builder goes through the Message type the file already uses, so nothing is ambiguous. Inside Builder, a plain Builder refers to the nested class itself, which is what the setters return now. Erasure, signatures, and binary compatibility stay the same, because the resolved types are identical. The bodies stay the same too: the null check in the copy constructor, setBuilder in the private constructor, and build() in CheckAccount, which does no required-field check. In the sibling classes, the existing checkRequiredFields calls also stay where they are.

I still need to look for any file that has a class or import called Builder or CheckAccount that could capture the simple name, though that seems unlikely in generated message files. There's no behaviour to test. Compiling the whole module proves the names resolve. A small round-trip test, setting every CheckAccount field, building it, copying it through new Builder(account), and comparing, would show that the fields and equality are unchanged.